The SMS broadcast receiver uses variable names that make it hard to read. One variable holds the contact name shown in the new-SMS notification, but its name says nothing about that. Another holds the array of incoming messages, but it is named as if it were the receiver itself. Please give both names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onReceive`, `consciouslyFindAContact` starts as "Inconnu". Inside the loop over `contactData`, it is overwritten with `it.name` whenever one of a contact's comma-separated numbers, after `ToInternationalNumberPhone().transform`, equals the sender's `phoneNumber`. It is then put into the notification's big text between the dashes. So it is really the sender's display name, and `senderName` says that directly. The comment above it already explains the fallback, and that comment still fits the new name. `smsReceiver` holds the `Array<SmsMessage>` returned by `getMessagesFromIntent`. Inside a class called `SmsReceiver`, that name suggests the wrong thing. `smsMessages` matches what the loop iterates over, since each item is `smsMessage`.

This is a local rename only. I keep the types, the initial value, the matching logic and the notification string template the same. Both variables are local to `onReceive`, so nothing outside this function can refer to them. I still check that no other reference inside the function is missed, because a stale name would simply fail to compile. I am not touching the duplicated `getMessagesFromIntent` call or the fact that `senderName` is declared outside the loop and so can keep a name from an earlier message in the same intent. That is existing behaviour, and changing it is outside a pure rename.

No test needs to change. If a receiver test exists, it should still show "Inconnu" for an unknown sender and the contact's name for a matching number, in the same `---name--- body` format.